Image loading for screens and menus should go through one loader that returns a single texture type. The main menu's feature-version header still declares its tab-start, arc-rect and slant images as ImageTexture. That no longer matches what ResourceLoader.load returns, so this screen fails to build and keeps the old image type alive. It should use the shared texture type and look the same as before.

In MainMenuScreen4, the featureVersionTextLayer setup loads _globals_tabStart, _globals_arc_rect and _globals_slant through ResourceLoader.load. It stores each in an ImageTexture local, sets a 0.5 scale, positions arc_rect and slant (arc_rect also gets a 340 by 200 size), then adds them to the inner 451 by 113 LayerGroup. ResourceLoader.load now returns a Texture: a fresh one over an image cached once per file, or an empty one that draws nothing when the file is missing. So the ImageTexture declarations are the mismatch.

The smallest correct fix is to retype the three locals as Texture and leave the scale, size, position and addLayer calls alone. I prefer this to casting or keeping an ImageTexture wrapper, which would preserve the second type I want gone. This relies on Texture exposing setScale, setSize and setPosition and on LayerGroup.addLayer accepting a Texture. I still need to confirm both. Other screens that declare ImageTexture locals from load probably need the same edit, so I'll search for them. A test should check that this screen builds its layer group with the same offsets (54 and 393) and scale. It should also check that a missing image still yields a layer rather than a null.